In landscape, the connect screen does not fit on the display. The connect button is cut off at the bottom, and the user cannot reach it or see all of it. The screen should scroll, so that the whole button can be brought into view and tapped in landscape, at its normal size. Someone on a phone held sideways must be able to connect.

The hand-written ActivityConnectBinding treats the root of activity_connect as a LinearLayout. It casts the inflated view to that type, stores it in rootView and returns it from getRoot(). In landscape the keypad, number field and buttons are taller than the screen. A plain LinearLayout cannot scroll, so the connect button ends up clipped or off-screen. I could shrink the keys or make a separate landscape layout. Wrapping the existing content in a ScrollView is simpler, keeps one layout, and lets the button keep its minimum height. Since the root element becomes a ScrollView, this binding has to follow: the field, the constructor parameter, the cast in inflate and the return type of getRoot() all become ScrollView. If they don't, inflate throws a ClassCastException. The findViewById calls still search the whole tree, so the child lookups stay as they are.

The layout XML itself still needs the change, with the LinearLayout nested inside the new ScrollView. I also need to check callers of getRoot() for anything that relies on it being a LinearLayout. The test should run with the "+land" qualifier and ask the connect button to scroll fully onto the screen. It should then assert three things: the button is globally visible, its height is at least its minHeight, and its visible height equals its full height.